When a firm opens a driver's documents and that driver has no avatar, the head image comes through as an empty string and the license screen fails. The screen should still open and show the driver's name, phone and car type, leaving the avatar unset.

In `CarLicenseActivity`, once a `SimpleDriver` arrives through the intent, the code passes `simpleDriver.headImage` straight to `Picasso.with(this).load(...)`. Picasso rejects an empty path string by throwing, so a driver with a blank head image crashes the screen before the name, phone and car type fields are filled. I wrap the load in a `TextUtil.isEmpty` check and skip Picasso entirely when there is no image. `imgAvatar` then keeps whatever the layout gives it, probably a placeholder. The text fields are set no matter what.

The list adapters `Driver1LineAdapter` and `Driver2LineAdapter` have the same problem. There I pass null to `load` when the image is empty, because Picasso accepts null and still runs `into`, which should clear a recycled row's image. The activity has no recycling, so simply skipping the call is enough. `TextUtil` must be imported into each file. The test `theFirmSeesTheDocumentsOfADriver` should give driver-token-1 an empty `headImage`, then walk from the car list to the license screen without a crash.